The cell factory classes are hard to read and easy to misuse. The base factory keeps a mutable per-instance flag field named like a constant, its flag-adding method has odd capitalisation, and click handlers pass bare numbers to `displayView` for the screen to open. Rename these so they state their meaning, with no change to behaviour.

In the base factory, `CURRENT_FLAG` is a protected, non-static byte. Bits are ORed into it through `addFlAG` whenever `setViewForData` gets an `Options`, and `isWithoutSeparator` reads it. The all-caps name suggests a static final constant. That misleads a reader, especially next to the fields that really are static and shared across factories. I rename it to `currentFlags` and the method to `addFlag`, and I update the javadoc that mentions the field. I keep the field protected rather than hiding it behind an accessor, because subclasses may touch it. I still need to check every subclass for uses of either name so nothing breaks at compile time. The sticky OR semantics stay as they are; this is a rename only.

In the same pass, I replace the literals in the subclasses' click listeners: 7, 3 and 8 become named item constants on `ScanMapActivityImsMobile`. The `"user_sexe"` key becomes `ImsSession.USER_SEXE`, and `imageviewP` becomes `adImage`. The risk is a constant whose value differs from the literal it replaces, so I have to confirm that `ITEM_FULL_SPHERE`, `ITEM_PROFILE` and `ITEM_FULL_SPHERE_COMMERCIAL` hold 7, 3 and 8, and that `USER_SEXE` is `"user_sexe"`. A test should check that each click still sends the same id to `displayView`. It should also check that once options carrying `FLAG_WITHOUT_SEPARATOR` are applied, `isWithoutSeparator` stays true on later calls.